When the host pauses and then resumes the MIDlet, for example when the window is minimised and restored, the game starts over: a fresh splash canvas replaces the running game. On resume, the player should come back to the game exactly where they left off, paused screen included.

Right now GameMIDlet.startApp always builds a new guard GameCanvas and schedules it onto the display. The MIDlet lifecycle calls startApp again after every pauseApp, so a resume throws away whatever is on screen and reruns the splash. The canvas that exitMidlet builds is only a local, so the MIDlet cannot even tell that a game already exists. I'll keep that canvas in a field, game, next to guard. startApp will then return early if either one is already set. This leaves the current Displayable and its loop untouched. I prefer this to rebuilding state or re-setting the current screen on resume, because the pause-menu state in GameCanvas.screenState should survive as it is.

In PauseTest, after the game comes back paused (screenState 5), I'll get the MIDletAccess through MIDletBridge and call pauseApp and then startApp. Then I flush the event queue and assert that the very same game canvas is still current. The existing soft-left tap check should still give screenState 1. The test method now has to declare throws Exception, since the lifecycle calls can throw.